The helper that steps the main looper's clock until the sink workers have produced an expected result is copied word for word into both the sync job tests and the time-off job tests. Any change to its timeout, step size or failure message has to be made twice, and the copies can drift apart. Both test classes should share one definition of this waiting behaviour, in the place where the other shared test-driving helpers already live. What the tests check should stay exactly as it is.

SyncJobTest and TimeOffJobTest each hold an identical private runSinks(what, done). It loops until done() is true. On each pass it advances the main looper's shadow clock by five seconds with idleFor, then sleeps 50 ms. It gives up after a 60-second wall-clock deadline with "sinks did not bring $what". AppDriver is an object that already holds a polling helper of the same shape, the 20 ms wait that times out with "timed out waiting for $what". So it is the natural home for this one. A common base class would also work, but these tests don't share one, and AppDriver is already the shared driver.

I'll move runSinks into AppDriver as a public function, unchanged. The step, sleep, deadline and message stay the same, so test behaviour stays the same. AppDriver already imports android.os.Looper. It needs java.time.Duration added, and shadowOf has to resolve there. Its imports probably need checking for that. Both test classes then import AppDriver.runSinks, so the call sites stay the same.

In SyncJobTest, the imports of Looper, Duration and shadowOf are only used by runSinks, so they go. TimeOffJobTest keeps its own short polling helper. Its Looper, Duration and shadowOf imports may still be used elsewhere, so I'll check before removing any. Nothing new needs a test. Both suites should pass as before, and that also shows the shared helper behaves like the copies it replaces.